Tapping a user to view their details does nothing useful today, because that navigation route is stubbed out as not included in this build. We want it to open the user's profile screen, where you can see them, ignore them, or open or start a direct chat.

Right now DefaultNavigator.openUserDetail just calls notInBuild("UserDetailsProfileActivity"), the same stub openSettings still uses. So every entry point that routes through openUserDetail ends in that placeholder, not a profile. A user profile screen now exists, a fragment backed by a Mavericks view model and controller, hosted by an activity that takes a UserDetailsProfileArgs. So the stub can become a real start call, the same shape openSessionOverview already uses.

I'm keeping the activity's own createIntent factory so the args and extras stay defined in one place, rather than building the Intent inline in the navigator. Two imports come in. The activity lives under com.calbenex.app.features.userprofile and the args under features.userprofile. Those packages are unusual, so I still need to confirm both resolve. openSettings stays stubbed. A test should check that openUserDetail fires an intent for the profile activity, with the given userId carried in the args.